Several Robolectric test classes each keep their own private copy of the same three helpers. One taps a view and starts the screen it launches. One opens a home-screen tile or drawer row. One reads the latest toast. DevMenuBranchesTest, ClickHandlerTest, ViewClickTest, PaymentFlowsTest and CounsellingTest all repeat this code with slight differences, such as a checked exception or a different launcher. Any fix has to be made in every copy. The helpers should live in one place, shared by these tests, with the same behaviour the tests rely on now.

Today each test class declares a private static open(Activity, View). It performs the click, takes shadowOf(screen).getNextStartedActivity(), and builds that activity class with the intent through Robolectric's setup(). If the class can't be loaded, the ClassNotFoundException becomes an AssertionError. fromHome(int) builds MainActivity, takes the recyclegrid RecyclerView, and opens either the view holder at that adapter position (when the argument is below 8) or the view with that id. toast() returns ShadowToast.getTextOfLatestToast(). The copies have drifted. CounsellingTest's open declares throws Exception instead of wrapping the error. PaymentFlowsTest routes through its own start helper. They are otherwise the same logic.

Every one of these tests already uses the Backend rule, so Backend is the natural home. I'll add public static open, fromHome and toast there, and each test will pull them in with static imports from app.Backend. That avoids a new base class, which would fight the existing @RunWith and @Rule setup. I'll use fully qualified Robolectric, Intent and MainActivity names inside Backend so I don't add many imports to it. Typing home as Activity is enough, because only findViewById is called on it.

In the callers, I'll drop the private helpers and the now-unused imports. That means ShadowToast everywhere, and MainActivity where nothing else uses it. In CounsellingTest the Activity import goes too. Call sites should compile unchanged because the signatures match. The one exception is CounsellingTest's `throws Exception`, which the shared version no longer declares; that is harmless for the callers. The existing tests are the check: they should pass exactly as before, which confirms the shared helpers behave the same.